CompatModeSetter still refers to the coroutine, Compose and Kotlin runtime types by short, unclear package aliases. It should use the standard Kotlin, kotlinx.coroutines and Compose runtime types, so that it matches the neighbouring UI classes now being moved over and resolves against the real libraries.

CompatModeSetter is a SuspendLambda that sets compatMode to ReviewState.COMPAT only when job is non-null. Its imports point at aliases such as V2.Unit, V.MutableState, a3.Continuation, j3.Function2 and v3.CoroutineScope, and its job field is typed V2.j_2. The related UI files are being moved to kotlin.Unit, kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and V2.j_2 is becoming kotlin.Pair. Leaving this class on the old names would break its callers, which will pass the new types.

I only replace the imports and retype job as kotlin.Pair in both the field and the constructor. The body and the null check on job stay as they are. c3.SuspendLambda has no mapping yet, so I leave it alone. Code that constructs this class probably needs a look to make sure it passes a Pair. A test should confirm that a null job leaves compatMode unchanged and a non-null job sets it to COMPAT.